The test class for the main activity repeats the same small pieces of test logic in several places. Making a move on the board by touching the source square and then the destination square is written out inline in at least four tests. The 64-square check that only the engine-allowed destinations are highlighted appears in two tests. This makes the tests longer and harder to read, and any change to how a move is entered or how highlighting is checked has to be made in each copy. The tests should be tidied so each of these steps is expressed once, with no change in what the tests verify.

Right now each test that advances the game does it by hand. It takes a ChessMove from engine().listAllLegalMoves() and calls touch(move.source % 8, move.source / 8), then touch(move.dest % 8, move.dest / 8). Some tests keep the source and dest in local variables and others read them from the move. This pair of touches is repeated in the loop that waits for a taking move, in the test that checks the source square empties, in the test that watches the black reply, and in the loop that plays until the game-over dialog appears. The highlight check has the same problem. It loops i from 0 to 63 and asserts that allowed.contains(new ChessMove(square, i)) equals square(i % 8, i / 8).isHighlighted(), with the message "square " + i. That loop is written out in the first highlighting test and again in the test about taking moves being mandatory.

My plan is two private helpers next to touch and press. One plays a ChessMove by doing the two touches in order. The other takes the allowed list and the selected square and runs the 64-square assertion. Both hold exactly the same calls as the inline copies, so behaviour stays the same, including the message text and the row/column mapping through % 8 and / 8. I keep the helpers private and in this class, because they depend on touch and square, which are both already here.

I thought about a bigger helper that takes just the square, reads the engine's legal moves itself, touches the square and then asserts. I decided against it. In the mandatory-capture test, allowed is captured once before the loop over squares. The first test also does other things after touching and asserting, such as checking the blue background. Passing allowed in keeps each test in control of which list it compares against. The square stays a separate parameter because it is the source of every ChessMove being checked. For the same reason the move helper does not pick a move on its own. Callers still choose engine().listAllLegalMoves().getFirst(), and the test that checks the emptied source square still needs source and dest afterwards.

Some edge cases need care. In the reply test, blackBefore and whiteBefore must still be computed before the move is played, so the call goes exactly where the touches were. In the mandatory-capture loop, engine().listAllLegalMoves() is evaluated again on every iteration, and that must not change. The game-over loop reads ShadowAlertDialog.getLatestAlertDialog() straight after the move, so the helper must not add anything that could trigger dialogs or extra touches.

No production code changes, and no new test is needed, since this is a pure refactor. The existing tests are the check: they should still pass with the same assertions. In particular, the highlight helper must still fail on the exact square index when highlighting is wrong, and playing a move must still leave the source square empty and the destination occupied.